The upgrade check always announces a new version whenever the server replies, even when the installed app is already current. If the reply carries no version data, the check can crash on a null. When the response cannot be parsed or the network request fails, the error is only logged, so the caller never learns the check ended. The server should learn which version is installed. The listener should hear "new version" only when the server's latest version is newer than the installed one, "no new version" otherwise, and a failure callback when the check fails.

Right now InstallManager builds an UpgradeCheckReq with only the product id and the channel name. Once a response arrives, it parses UpgradeCheckRsp and calls upgradeCheckListener.onFindNewVersion with the URL, description and upgrade level from rsp.getVar(). It never compares versions, so every successful reply looks like an upgrade. If getVar() is null, that call throws. JsonSyntaxException and IOException are both caught and only logged through EvtLog, so the listener gets no callback and a UI waiting on the check probably hangs.

I want the request to carry the installed version code so the server can decide what to return. I will use PackageUtil.getVersionCode(context) with req.setVersionNo. Even so, I won't trust the server alone. On the client I check that rsp.getVar() is non-null and that getLatestVersionNo() is strictly greater than the local version code before I report a new version. An equal or lower version, or a missing var, goes to onUnFindNewVersion. Both catch blocks will also call onCheckFail with the exception message, so every path that reaches parsing ends in exactly one listener callback. One thing still needs a look: when the HTTP status is not OK, the code probably skips parsing entirely, and that path stays silent.

I should confirm that the listener interface declares onUnFindNewVersion and onCheckFail, and that UpgradeCheckReq and the var object expose setVersionNo and getLatestVersionNo with compatible numeric types. Tests should pin down four cases: a newer latest version fires onFindNewVersion, an equal version fires onUnFindNewVersion, a null var fires onUnFindNewVersion, and malformed JSON fires onCheckFail.